The group post cards show the wrong data. The nickname slot shows the group ID, the reply count shows the author ID, and the title shows the avatar string. Each card should show the poster's nickname, the real comment count followed by "回复", and the post title.

In the type-2 branch of GroupMultiNewAdapter, the bindings read GroupPost fields one slot off. TV_group_nickname gets groupId, TV_group_comment gets authorId plus "回复", and TV_group_title gets avatar. The tag stored on IV_image under R.id.imageid also reads avatar. The model already has nickname, commentCount and title, so the fix is to bind those fields directly. I'm not adding any mapping layer. The tag should carry title too, so that click handling reading R.id.imageid agrees with the title shown. Its existing comment says the avatar value is stored there, so that comment needs updating as well.

The same wrong mapping exists in GroupMultiNewestAdapter, GroupCategoryAdapter and GroupCategoryAdapterNew, across the type 2, 3 and 4 branches, so I'm changing all of them together. Some of those adapters call title.trim() before the emptiness check, which assumes title is non-null. The parser probably guarantees that, but it still needs a look. A test should bind a post with distinct nickname, commentCount and title values and check each TextView and the tag.